The attachment tests, including the picker view model test, build their Retrofit by hand: a bare builder with a Gson converter, pointed at the stub server. The app itself builds the rooms Retrofit differently, with its own client, interceptors and base URL from prefs. So the tests never exercise the real network wiring, and a break there would go unnoticed. The tests should talk to the stub server through the rooms Retrofit the app actually builds.

Right now the view model test wires AttachmentsRepository to a Retrofit made with c_2(0), the stub URL and GsonConverterFactory. That skips the OkHttp client the app uses, its auth, token-URL and LMS request interceptors, and however roomsRetrofit sets its converters. A passing test therefore says little about the real stack. The fix is to go through NetworkModule. Probably the cleanest hook is the rooms base URL pref: write the stub's URL under NetworkModule.KEY_ROOMS_URL in a NotificationPrefs built on the application context, build the client with NetworkModule.okHttpClient(authInterceptor(prefs), TokenUrlInterceptor(), LmsRequestInterceptor()), then call NetworkModule.roomsRetrofit(prefs, client). A test-only builder that copies those pieces would drift again, so I won't write one.

I'll put this in a small private roomsRetrofit(url) helper in this test. The same helper goes into AttachmentsRepositoryTest and DocumentDownloadTest. AttachmentsRepositoryTest needs the Robolectric runner now, since it has to get the application context. The GsonConverterFactory import becomes unused here and can go. I need to check that the auth interceptor behaves with empty prefs and that the stub's URL passes the token-URL and LMS interceptors unchanged. Those interceptors could rewrite the URL or add headers the stub doesn't expect. The existing assertions should still hold: a picked document uploads and is handed back, and a failed upload is reported.